The loop that fills the specification spinner in PilanaObradaUIFragment reads cursor columns into locals named tmp1, tmp2 and tmp3. Those names hide which is the id, the event and the date, so the label is hard to check. The locals should say what they hold, with no change in behaviour.

The loop walks cursor c1. It reads "id", "dogadaj" and "spec_datum" into tmp1, tmp2 and tmp3, and "specifikacija_kljuc" into kljuc. It then builds a SpinnerItem from the id, the label tmp3 + "-" + tmp2, and the key. Because the numbers follow the column order and the label uses them in a different order, a reader has to map each one back to its column to see that the label is date, then event. I plan to rename them specId, specDogadaj and specDatum. I am not pulling the code into a helper; a rename is enough and keeps the scope small. Other fragments get the same treatment, for example speckljuc becomes paketKljuc where it actually holds a package key.

Behaviour stays the same. The column names, the label order and separator, and the key passed to SpinnerItem are all unchanged, and the sorting and blank-entry logic below is untouched. Any test only needs to check that each spinner item still has the id, the label "spec_datum-dogadaj" and the specification key.